The `/desencantar` command handler uses unclear local names. The command sender is called `kw`, and the player's name string is called `pp`. Anyone reading the code, or the example harness that calls `onCommand`, has to work out what these stand for. Rename them to descriptive names. The command's behaviour must not change: the console check, the balance check, the charge and the enchantment removal all stay the same.

In `onCommand`, the first parameter is named `kw` and is only used for the `instanceof Player` check and the cast. The player's name is stored in `pp`, which feeds `econ.getBalance` and `econ.withdrawPlayer`. Neither name says what it holds. I'll call the parameter `sender`, which is the usual name for a `CommandSender`. The name string becomes `nome`, which matches the Portuguese used elsewhere in the code. I'm not extracting a helper or switching the economy calls to take the `Player` object, because that could change behaviour. This is a rename only.

Both names are local, so the compiler catches any use I miss inside the method. The class still needs a look for any other `kw` or `pp` reference outside this method before I rely on that. The example class has its own helper `desencantar(CommandSender kw)`, and I'll rename that parameter to `sender` too for consistency, though it isn't required. A test should show that `/desencantar` run by a player with enough balance and permission still strips the enchantments, deducts `Desencantar.Valor` and sends the `Removido` message. It should also show that a non-player sender still gets the in-game-only console response.